Every receipt screen, including the parking payment receipt, has its own copy of the same row-filling helper, which shows a value or hides its row when the value is empty. I want one shared helper so the receipts stay consistent and new receipt screens don't add another copy.

ComprovantePagamentoEstacionamentoActivity has a public final preencher(idLinha, idValor, valor) that hides the row with View.GONE when the value is null or empty and otherwise sets the TextView text. ReciboLinkcActivity and ReciboNeposActivity each have the same method. All three extend BaseActivity, which is already the shared base for screen behaviour, so the natural fix is to move preencher there once. I am making it non-final so a screen could override it if needed.

In this activity I delete the method and the now unused TextView import. View is still imported, probably for other uses in the file. Existing calls keep working through inheritance, since the signature does not change. A test should check that an empty or null value hides the row and a non-empty one sets the text, as before. The other receipts also need their duplicate helpers removed, and I should update BaseActivity's class comment.